The bind-phone screen still depends on our in-house reactive wrappers, the countdown observable, the main-thread scheduler holder and the old lifecycle and tip helpers. Other screens are moving to plain RxJava 2 and RxAndroid. This screen should follow so the wrappers can eventually be dropped. The resend-code countdown and the phone-validation messages must behave exactly as they do today.

In BindPhoneFragment the resend countdown uses EventObservable.intervalRange(interval+1, 60-interval, 0, 1L, TimeUnit.SECONDS). It is bound with bindLifecycle(), observed on MainSchedulers.mainThread(), and feeds updateCountdown. Per its comment, it emits from interval+1 up to 60, once a second. Phone validation reports errors through showTip. The sibling screens are switching too: RegisterFragment to io.reactivex.Observable, AndroidSchedulers.mainThread(), bindToLifecycle() and showToast, and CampPlayerFragment to io.reactivex.Observable, AndroidSchedulers.mainThread() and showToast. This fragment has to match, or it will still pull in the wrappers.

Observable.intervalRange takes the same arguments (start, count, initial delay, period, unit), so the emitted values and the guard when interval is below 60 stay the same. bindToLifecycle() should still tie the subscription to the fragment, but I still need to check that BaseFragment2 provides it and showToast. The two Chinese messages keep their exact text. Any test should confirm that with 20 s elapsed the emissions run 21 through 60 on the main thread and stop when the fragment ends. It should also confirm that an empty number and an invalid number each show their own message.